The comments above the change-listener loops in IfcBuildingStorey, and in many sibling IFC entity classes, warn that a listener adding or removing listeners during notification throws ConcurrentModificationException. This misleads anyone writing listeners and makes them avoid a pattern that should work. The comments should say plainly that listeners may add or remove listeners during notification.

In IfcBuildingStorey there are three places where a change event goes out: a null check on listeners, then a for loop whose update clause calls ifcModelObjectChange(this) on each listener and whose body is empty. That loop already iterates over new ArrayList<>(listeners), a copy, so changing the underlying set from inside a callback cannot disturb the iterator. The comment's claim about ConcurrentModificationException is simply wrong here. The loop does not need to change. Only the text does: I keep the note about the empty-bodied loop and replace the warning with a statement that the copy permits adding or removing listeners during the call.

The same stale wording appears across the other entity interfaces, sometimes as an inline comment and sometimes as Javadoc on fireChangeEvent. I will correct all of them consistently. Several of those comments talk about iterating "the live set", so for each one I will check that its loop really runs over a copy before rewording it, and fix the loop where it does not. A useful test registers a listener that removes itself and adds a new listener while it is being notified. It should assert that no exception is thrown and that every listener present at the time of firing is called once.